The fragment navigator exposes the same operations under several names. Showing a page, finding a fragment by tag and listening for page changes can each be called two ways, and the second way only forwards to the first. Screens such as the user detail flow use these alternate names, so there are two vocabularies for one behaviour, and it is hard to tell which one is meant to be used. I want one set of navigation entry points, with every screen calling them directly. Titles, transitions, tags and back-stack handling must behave exactly as they do today.

UserDetailActivity drives its pages through the navigator in two places. In setup it registers a page-change callback through observeFragmentChanges. That callback sets the toolbar title from DisplayNames.getAnnotationName of the fragment's class and skips DialogFragment instances. When it navigates, it adds the first page with the static addFragmentWithDefaults. Every later page goes in through replaceFragmentWithDefaults, followed by a fade transition, addToBackStack under the page's tag and setReorderingAllowed. The real-name result case also looks up the earlier auth form with getFragmentByTag so it can remove that form first. Each of these names does nothing except forward: observeFragmentChanges calls setBackStackListener, getFragmentByTag calls findFragment, and the two static WithDefaults methods pass their arguments unchanged to addFragment$default and replaceFragment$default.

I need the navigator to have one name per operation, so I'm deleting these forwarding members. That means every caller has to move to the underlying methods. I'm also removing the static addFragment bridge and removeFragmentByTag. Nothing in this activity calls either of them, so here the work is four renames: setBackStackListener, addFragment$default, replaceFragment$default and findFragment.

I could keep the aliases and mark them deprecated, and that would be gentler. But they carry no logic and each one matches its target argument for argument. Keeping them would leave exactly the two vocabularies I'm trying to get rid of. Because the signatures are identical, each call site only needs its name changed. The navigator, container id, fragment class, args, tag, the four zero animation values, the 240 mask and the trailing null all stay as they are.

The mask needs care, because it decides what the default bridge overrides. 240 sets the bits for 16, 32, 64 and 128, so enter, exit, popEnter and popExit fall back to 0. Bit 8 is clear, so the tag I pass is kept instead of being replaced with an empty string. That tag matters. It is the name addToBackStack uses and the name findFragment and popBackStack look for later. In case 13, popBackStack with POP_BACK_STACK_INCLUSIVE drops the first mobile step before the second one is shown. In case 15, the auth form is removed only if findFragment returns it. Both depend on the tags staying the same. The fade transition, back-stack naming and reordering flag don't change.

Other screens use the same aliases. MainActivity uses the static addFragment. WalletActivity, AuthActivity, TaskCenterActivity and NorteRexActivity register through observeFragmentChanges, and SearchActivity calls getFragmentByTag for its hot-search check. They all need the same rename. RouteHelper is having its own forwarding route creators trimmed in the same pass, so its callers need updating too. Other call sites probably exist that I haven't listed, and the compiler will find them once the aliases are gone. Any Kotlin callers using default arguments should be unaffected, but that still needs a look.

A test should confirm that the toolbar title still follows the current page and is left alone when a dialog appears. It should check that Back from the first user-detail page leaves the activity, and that Back from ModifyMobile2Fragment returns to the overview instead of the first mobile step. After the real-name result is shown, findFragment for the auth-form tag should return null. Each replaced page should sit on the back stack under its display-name tag.